ResourceCache loads and frees sprite animation data through methods named loadSound and releaseSound. Every caller building a SpriteAnimator reads as if it handles audio, which misleads anyone working on the cache. The sprite entry points should carry sprite names so that call sites say what they load and free.

Right now ResourceCache.loadSound returns a SpriteData that goes straight into a SpriteAnimator, and releaseSound drops the cached entry by the same key. The names are simply wrong. Actual audio goes through SoundPlayer, as PlaneFightView shows, so "sound" in the cache API only adds confusion. I'll rename both methods to loadSprite and releaseSprite. I won't add aliases, because an old name left in place would keep attracting new callers. Behaviour, keys and the byte rotation argument stay as they are.

Every caller has to move to the new names in the same step: ReadyEffect, PlaneFightView, TutorialScreen, Turret, BossEnemy, Drop, EnemyPlane, the screen loaders, LevelMapScreen, and probably others I still need to grep for. The comment in LevelMapScreen about matching release keys to load keys should name loadSprite. The sprite tests in SpriteFileTest only need the new name. They should still check that zhuji1 loads with a first image and that rotation mode 3 yields four times the frame sets.